The drawer menu click handler copies the clicked position into a local variable `i` before dispatching. The name tells a reader nothing, and it sits beside the real field, so one wonders whether the two could differ. As part of a wider tidy-up across the app, the branch tests should read directly in terms of the listener's own position. Behaviour must not change: every menu row from 0 through 7 must still open the same screen or run the same action as it does now.

Today the onClick handler first stores `this.position` in `adapter.selectedPosition` and calls `notifyDataSetChanged()`. It then copies `this.position` into a local `i` and runs a chain of `else if` tests against 0 through 7. Rows 0 and 1 set `AppConstants.activeCallCount` to 1 and start `UserNameActivity` or `UserAgeActivity`. The later rows close `StartCallActivity.drawerLayout` if it is open at `Gravity.START`, then call share, feedback, privacy dialog, rate, the developer page link, and so on. The local adds nothing: nothing between the copy and the tests changes `this.position`, so `i` is just a second name for the same value.

I'm going to drop `i` and compare `this.position` directly in each branch. I could turn the chain into a `switch` on the position, which the shape of the code invites. But that changes the structure of every branch and adds `break` statements that could be missed. The aim here is a plain rename-level cleanup, in the same spirit as the other small edits going in alongside it: redundant casts, a duplicated null check, a needless `Boolean.valueOf`, and a one-line wrapper replaced by its target. Keeping the `if/else if` chain makes the change easy to check by eye.

The one edge case is the implicit else. A position outside 0–7 still does nothing past the selection update, the same as before. Reading a field several times instead of once is harmless here, because the click runs on the UI thread and the position is fixed for this listener. No other file needs to change for this. A test should click each row 0 through 7 and check that the expected activity or adapter method is triggered. For rows 2 onward, it should check that an open drawer gets closed first, and that `selectedPosition` matches the row clicked.